Binding a third-party account from the account admin screen sends the session token where the user id belongs, so the bind is made against the wrong value. The project-copy progress and completion callbacks also rely on untyped casts and should take their Integer values directly.

In onGetThirdSuccess, presenter.bindThirdParty receives bindingPlatform, info.id, ApiManager.getUserSession().getToken(), info.unionId and 0. That third argument should identify the user, so it needs to be getUid() instead. The comment above the call still speaks of "the session token", so I'll correct it as well. A test should stub the server, trigger a bind, and check that the request carries the session uid and not the token.

The anonymous ProjectCopyMission overrides onPostExecute(Object) and onProgressUpdate(Object[]) and casts to Integer and Integer[]. As the existing comment warns, that cast throws if the result is not an Integer. Integer[] cast from an Object[] varargs array probably fails at runtime too. ProjectCopyMission is probably a typed AsyncTask with Integer progress and result, so overriding onPostExecute(Integer) and onProgressUpdate(Integer...) lets onCopyDone and updateProgress take the values with no casts. I still need to check its generic parameters so the new methods really override rather than overload.